Tapping the smartband's NFC tag sometimes leaves the pairing screen stuck. If Bluetooth is turning on or turning off at the moment of the tap, the pair attempt quietly does nothing, and every later tap is then ignored until the screen is reopened. A tag that carries no NDEF message can also break the read, and timed work can still run after the screen is gone. The wanted behaviour is this: a tap made while Bluetooth is starting up finishes once Bluetooth is on, a tap made while it is shutting down does not block later taps, empty tags are rejected cleanly, and nothing fires after the screen closes.

Right now quickPairWithSmartband sets connecting, which makes onNewIntent ignore further tag reads. It then branches on the adapter state. With Bluetooth off, it asks the user to enable Bluetooth, quickPairPending is set when the user agrees, and the receiver resumes the attempt on STATE_ON. With Bluetooth on, it sends the command at once. In STATE_TURNING_ON and STATE_TURNING_OFF it only logs. So connecting stays true and nothing will ever resume the attempt. The field comment even admits that only onCreate, onDestroy and the dialogs' Cancel buttons clear it, which means the user is locked out.

For turning on, the cleanest fix is to reuse the path that already exists. Setting quickPairPending lets the STATE_ON branch in connectReceiver pick up the attempt and clear the flag, just as it does after the enable dialog. I don't want to show the enable dialog, because Bluetooth is already coming up. I also don't want to poll or post a retry. For turning off there is nothing to wait for, and asking to enable Bluetooth mid-shutdown would be confusing. So I just clear connecting and the next scan is accepted. The "ble error status!" branch still leaves connecting set. I'm not changing that here, but it probably deserves a look later. The comments on connecting, quickPairPending, the receiver and the method need updating to match.

In the tag-reading code, rawMsgs comes from getParcelableArrayExtra and can be null. The code logs rawMsgs.length straight away, so a tag without NDEF data throws a NullPointerException. I'll throw an IOException when it is null or empty, because the surrounding read appears to handle IOException already. I should confirm that the catch really covers it and resets state sensibly. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so posted work such as timeouts can't run against a destroyed activity. This assumes handler is the field used for those posts.

Tests should cover the following. A tap during STATE_TURNING_ON followed by a STATE_ON broadcast sends the pair command exactly once. A second STATE_ON does not send it again. A tap during STATE_TURNING_OFF leaves connecting false, so the next tap is processed. An intent with no NDEF extra, or an empty one, does not crash. No handler messages remain after onDestroy.